ProductOrderErrorViewModel is still built on the old base class `me.goldze.mvvmhabit.base.a`, and its constructor takes the old `LifecycleProvider` type. Other view models in the project are moving to `BaseViewModel` with an AndroidX `LifecycleOwner`, so this one needs to match. Otherwise it will no longer line up with the shared base class constructor and the code that creates view models.

Right now ProductOrderErrorViewModel extends `me.goldze.mvvmhabit.base.a<CombinedRepository>`, a class whose purpose is unclear from its name. Its constructor accepts `unnamed.LifecycleProvider` and passes that straight to super along with the application, bundle and repository. The sibling view models in this migration are being switched to `me.goldze.mvvmhabit.base.BaseViewModel` with an `androidx.lifecycle.LifecycleOwner` in the same constructor position. That includes ApplyServiceProductViewModel in the same popupwindow package, CourseSearchViewModel and CircleListViewModel3. This class has to follow, or its super call will stop matching the base constructor. I keep the parameter name `lifecycleProvider` and the argument order as they are. That keeps the change to a type swap and leaves every call site's argument order alone.

The body has no logic of its own, only `uiEvents`, the two display flags, `failureList` and `itemBinding`, so nothing inside reads the lifecycle object. Dropping the old import is enough here. Whatever creates this view model, probably ProductOrderErrorPopupWindow or a shared factory, still needs a check that it hands in a `LifecycleOwner` and no longer a `LifecycleProvider`. A test should confirm that the view model can be built with a `LifecycleOwner` and that `failureList` starts empty.